The main screen's tabs are mislabelled: each tab title should name the list under it, but the labels appear shifted by one, and the tab for recently played songs probably has no title of its own. The adapter should also extend the standard fragment pager adapter under its usual names, so the pager can find its pages.

MainPagerAdapter builds its fragment list once in the constructor, ending with ArtistsFragment and PlaylistsFragment. Its titles array starts at all_songs, then albums, singers and playlists. The comment says getPageTitle uses the same index for titles and fragments, so titles[i] must label fragments[i]. The fragment list probably starts with a recently played page that has no entry in titles. That would shift every label by one and leave the last page past the end of the array. I put R.string.recent first so the two arrays line up again, rather than reordering the fragments, because the page order itself is fine. I still need to check that the first fragment really is the recent list and that getCount follows fragments.size().

The class also extends a superclass named z and overrides a(int). Those names are unclear. I switch to FragmentPagerAdapter and getItem so the framework actually calls the override when it asks for a page. Any callers of a(int) need a look.

A test should check that, at every position, the page title matches the fragment at that position, and that no position runs past the end of titles.